The start runner and the UI tests each fake the GPS fix and the finger stroke on the signature pad their own way, and the two have drifted apart. The runner enables GPS separately from the fix, sends a fix with no time, and draws a three-event stroke. The session steps send a timed fix and a four-event stroke. A screen can therefore behave differently when started by hand than under test. The GPS fix and the stroke should be simulated once, the same way everywhere, as part of what the device gives the app.

Today StartApp enables the GPS provider in start() and then, in launch(), builds a Location at 45.75, 4.85 with no time set and simulates it. Its private draw() sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP ending at 120,30. SessionSteps has its own locate(lat, lng), which enables the provider, stamps the fix with System.currentTimeMillis(), simulates it and idles. Its sign() sends DOWN, two MOVEs and an UP. IdentificationActivityTest calls that locate(46.2, 6.1) directly. Two versions of the same device behaviour have already diverged, and a location consumer that checks the fix's age could reject the untimed one.

AppHost already describes itself as what the device and the user give the app, covering the network, the camera and the back stack, and both StartApp and the tests use it. So it is the natural single home, better than having StartApp reach into SessionSteps' package-private helpers. I'll add a public locate(lat, lng) there that enables GPS, sets a timed fix, simulates it and idles the main looper. I'll also add a public stroke(view) using the four-event sequence from sign(), because that version has a move to the final point before UP. I'll update the class comment to name the GPS fix and the stroke.

SessionSteps.locate() then delegates with LAT, LNG, and the two-argument overload goes away. sign() calls stroke on the signature pad and still idles. IdentificationActivityTest switches to AppHost.locate. In StartApp, the provider-enabling in start() becomes redundant, launch() calls AppHost.locate before settle(), and the "draw" action uses stroke. The now-unused Location and LocationManager imports come out of both files, and SystemClock and MotionEvent come out of StartApp. The existing signature and identification tests should still pass, which pins down that the shared fix and stroke are accepted by those screens.